Several classes spell out fully qualified names inline, such as `com.tbruyelle.rxpermissions2.RxPermissions`, and in places they use raw types or repeat lookups. This makes the code noisy and harder to read. I want it tidied up to use imports and clearer local variables, with no change in behaviour.

In HistoryListActivity, the code that starts an intent behind a permission request builds `new com.tbruyelle.rxpermissions2.RxPermissions(this)` inline. I can import the class and write the short name instead. `onItemClick` declares `qrRecord` at the top without a value. It then fetches `qrRecords` from `groupedList.get(position)` and calls `groupedList.get(position)` a second time to take the first entry. I can declare `qrRecord` where it is first set and take it from `qrRecords.get(0)`. Both expressions read the same list, so the result is identical, and an empty group still fails on `get(0)` the same way.

The same cleanup applies in ScanPresenter and QrVoxProcessor. There I import RxPermissions, FragmentActivity, LocationServices, LocationSettingsResult and the like, and I replace the raw `ArrayList`/`HashMap` parameters and the `Set<Map.Entry>` cast with generic types. This is a readability pass only, so the existing behaviour tests are what guard it. The main check is that everything compiles with the new imports and no unused ones are left behind.